When a user confirms a CV upload on the CV list page and the file permission is granted, the app only hands control back to the host screen. No file picker opens, so the user cannot choose a document to upload. The confirmed upload should let the user pick a CV file of an accepted type, upload it, and show the new CV in the list.

Today `RefreshCvAction` asks for the file permission and then runs `CloseScreenAltAction`. That action casts the fragment's activity to `ListCVPageListener` and calls `onAddCvRequested()`, so nothing is ever picked. I want the action to launch the fragment's OpenDocument picker, filtered by the fragment's `acceptedMimeTypes` turned into an array. The picked URI then goes through the fragment's callback, which copies and uploads the file.

The host notification still matters, but only after the upload has actually worked. So the fragment will observe `uploadState`. On success or failure it clears the state and dismisses the loading dialog, and only on success does it call `onAddCvRequested()`. An upload progress error also dismisses the dialog. A Robolectric test should grant the permission, confirm the dialog, pick a stub PDF from a content provider through the ACTION_OPEN_DOCUMENT intent, and check that the list then shows the new CV after the existing one.